A banner refresh keeps its resource-download listener registered on the shared resource cache after its resource finishes downloading. A later download of the same URL can then bind that old ad to the view again. Each refresh's listener should take effect once, for its own resource, and then stop listening.

Today ResourceDownloadCallback compares the finished resource against resourceName. On a match it sets the ad's local path from controller.resourceCache and calls BannerAdController.updateAdView. Nothing ever unregisters it. Every later success for that URL, such as a re-download or a download another component requests through the same cache, runs the callback again and rebinds a stale ad. A failure is only logged, so the listener also lingers after failed downloads. I'll call controller.resourceCache.removeListener(this) on success before updating the view, and also on failure, but only when the name matches. Events for other resources must leave the listener in place, because its own download is still pending.

I still need to check that the cache allows a listener to be removed during its own notification without a concurrent-modification error. A copy-on-write listener list would handle that. A test should download the same URL twice and assert the view is updated exactly once, and it should check that a failure also detaches the listener.